On Android 10 and later, saving a file to the Downloads collection under a name that already exists makes the system store it under a different name. The app still reports the requested name, so later steps that use that path point at the wrong file. The app should report the name actually saved.

Right now, in the branch that writes through the MediaStore, `Utils` inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and opens an output stream on the returned `uri`. It never checks what name the system gave the entry. `file` keeps whatever path was built earlier from the requested name. When that name collides, MediaStore probably gives the entry a new display name, and `file` no longer matches what is on disk.

My fix is to query the new `uri` for `MediaStore.Downloads.DISPLAY_NAME` right after the insert and rebuild `file` as that name inside `dir`. I'm not reading the file path column, which is discouraged on newer APIs. I'm also not deleting the existing entry first, because that would destroy the user's older file.

The cursor goes in try-with-resources so it is always closed. If the cursor is null or empty, or the name is empty, `file` stays unchanged. `TextUtils` needs to be imported in this file; I still need to check that it is.

A test should save the same name twice and assert that the second returned file has the new name and exists.